The project detail grid test checks that tapping the first tile opens the editor. It never checks that the tile actually shows the saved picture. A broken thumbnail load would pass unnoticed. The test should assert that the grid's image view ends up holding the loaded bitmap.

Today the test saves a project, grabs the grid, clicks the first child and checks that an EditActivity intent is started. Nothing looks at the ImageView with id ivImage in that tile. Glide fills that view on its own threads, so reading getDrawable right after layout would probably still see null.

I want a helper in the shared Screens class that waits for the drawable. It polls for up to two seconds, sleeping 20 ms and idling the main looper each round, then returns whatever the view holds. I prefer this to mocking Glide because it exercises the real load path.

The assertion should be instanceof BitmapDrawable. For an existing file nothing else sets the view, so a bitmap drawable means the picture itself arrived, not a placeholder or error image. If the load never finishes, the helper returns null and the check fails cleanly instead of hanging. The click check then runs as before.